The tee time model's accessor names do not match what they hold, and that makes the booking screens hard to read. The club id is read through getStartTime(), the booking date through getPlayerNames(), and the phone number through getCourseName(), and most other fields are misnamed the same way. The payment, booking-complete and list screens are all written against these misleading names, so they are easy to misuse. Each value should be reachable under a name that says what it is. Behaviour, parcel contents and what the user sees must stay exactly the same.

At present TeeTime stores its data in fields whose names have nothing to do with their contents. Reading PaymentActivity shows the real meanings. findClub compares ShortClub.getClubId() against teeTime.getStartTime() and passes the same value to LoadClubTask, so startTime holds the club id. showBookingSummary chooses getFee() when getOpenSlots() == 1 and getPrice() otherwise, and the labels it builds are "fullholes" and "halfholes". So openSlots is a price type, fee is the full-holes price and price is the half-holes price. getPlayerNames() is fed to DateUtil.formatDateFromString, so it is the date. notes caches the formatted time. reservationId is parsed by CourseFeature.parseList, so it holds the attributes. courseName is shown in the phone number view. After a successful payment, region, zone, tier and tag receive the address, confirmation id, credits used and piId. setDiscount stores the amount due.

The fix is to rename the fields and accessors in TeeTime to clubId, priceType, fullHolesPrice, halfHolesPrice, paymentAmount, date, time, attributes, phoneNumber, address, confirmationId, creditUsed and piId. In the same pass, teeTimeId becomes clubName, endTime becomes courseName, and playerCount becomes typeCode. I could keep the old accessors and add descriptive wrappers next to them. That would leave two names for every value and keep the trap in place, so a straight rename with every caller updated together is cleaner.

The risky case is courseName. The name stays, but it moves to a different value: the old courseName becomes phoneNumber, and the old endTime becomes courseName. A call to getCourseName() that is left unconverted would still compile and would quietly show the wrong text. So in PaymentActivity, bookPhoneNumber has to switch to getPhoneNumber(). TeeTimeListAdapter's holder.courseName has to move from getEndTime() to the new getCourseName(). Every other getCourseName() caller in the project still needs a look to confirm which value it expects.

The parcel layout must not change. readFromParcel reads twelve values in a fixed order: three strings, then two more, an int, two doubles, an int, a string, an int and a string. The renamed fields keep those same positions. writeToParcel has to be updated to write the new names in exactly that sequence. The doc comment listing the non-parcelled fields also needs its names brought up to date.

Beyond PaymentActivity, BookCompleteActivity and TeeTimeListAdapter use the same accessors for club lookup, confirmation id, club name, address, date, time and attributes, so they change in the same pass. Whatever builds TeeTime from API responses probably calls the old setters, so those calls need converting too. Some comments in PaymentActivity that stay as they are still talk about getFee(), getPrice() and "notes". They deserve a follow-up so they stop pointing at names that no longer exist.

Tests should pin down the following. A parcel round-trip keeps all twelve parcelled fields, in order, under the new names. Price selection takes the full-holes price only when getPriceType() == 1. findClub matches the cached club on getClubId(). The post-payment values land in address, confirmationId, creditUsed and piId, and BookCompleteActivity reads them back from the same fields. The phone number and course name views each show their own value.